When I open another user's profile page, the badges next to their name are my own level and enterprise icons, not theirs. Someone with no badge shows up with mine. The profile header should show the badges of the person whose profile it is, so viewers aren't misled about who holds which title.

In PersonalCenterActivity, when the loaded profile arrives, the code clears nameLayout and sets the nickname into tvName and tvTitle. It then pulls levelIcon and enterpriseTitleIcon from currentInfo, the logged-in account's info, and guards against currentInfo being null. The comment there says this outright. So whichever profile is open, the icons belong to the viewer. That is the bug. The profile's own data is the right source, but PersonalInfo has no fields for these icons yet. I need to add levelIcon and enterpriseTitleIcon with getters to PersonalInfo. Whether the personal endpoint actually returns them under those names is something I still need to confirm.

After that I'll read both URLs from mPersonalInfo. It is already being dereferenced for the nickname, so the null guard goes away, but the TextUtils.isEmpty check stays so missing badges add nothing. I'll also fix the comment. A test should open a profile whose owner has no badge while the viewer does, and check that nameLayout ends up with zero children.